The manager status test builds its undecryptable-as-XML fixture with its own private hex encoder. That duplicates encoding logic the backend server already has. If the two ever drift apart, the test could pass or fail for reasons unrelated to real server behaviour. The fixture should be produced with the server's own hex encoding.

Right now ManagerStatusTest has a private static hex(byte[]) helper. It formats each byte as two lowercase hex digits and joins them. NOT_XML is that helper applied to BackendServer.encrypt of the bytes "not xml". BackendServer already exposes a hex method, and it returns bytes rather than a String. So I can drop the local helper and build NOT_XML as a new String over BackendServer.hex(...) decoded as US_ASCII. Hex digits are pure ASCII, so that charset is enough and nothing gets lost. This keeps the fixture in step with whatever encoding the server really emits, including letter case.

I still need to check that BackendServer.hex is accessible from the test package and that nothing else in this file calls the removed helper. NOT_HEX and NOT_DECRYPTABLE are literals and don't change. The existing tests should keep pinning down that a payload which decrypts to non-XML is rejected differently from the non-hex and undecryptable cases.